The shared list adapter that every "load more" list builds on still gets its default avatar options, loading listener and default display options from the old sportsapp core image loader. Image loading is being brought together in one shared image loader, and the adapter should take these defaults from there. Placeholder and avatar behaviour in every list should stay the same, with nothing left depending on the old loader.

LoadMoreAdapter sets up three things from com.lansator.sportsapp.core.ImageLoader.getInstance(): defaultOptions from headOptions, displayOptions from loadingListener, and avatarOptions in the constructor from getDefaultOptions(). The ImageLoader being built up now exposes the same members on the Universal-Image-Loader side: headOptions uses login_head for loading, empty and failed images, loadingListener is a plain SimpleImageLoadingListener, and getDefaultOptions() uses imgdefault. That class is probably com.lansator.bst.image.ImageLoader, so the least disruptive fix is to point these three references there and keep the member names. The locally built imageOptions and circleOptions do not touch the loader, so they stay as they are.

I still need to check a few things. The target class must offer a getInstance(), and the field types here, c_2 and com.d.a.b.f.a_2, whose names are unclear, must accept DisplayImageOptions and ImageLoadingListener. UIL also has to be initialised in the Application before any adapter is built, because headOptions is created when the loader instance is. Other callers of the old core loader probably need the same switch. A test should build a subclass adapter and confirm that avatarOptions and defaultOptions are non-null and show the expected placeholders.